In the policy screen's composable content class, the two policy callbacks are called onPolicyClick and onPolicyLongClick. That naming suggests a tap and a long-press on a policy. In fact these callbacks are handed to the policy card content and seem to drive two different controls on the card. One switches the displayed vehicle; the other opens the more-buttons/actions area. The misleading names make the screen hard to follow and invite wiring mistakes. Please rename them so each says what it does. Behaviour should stay exactly as it is, with the same argument order and the same wiring.

Right now PolicyScreenContent2 takes a PolicyViewModel plus a long row of callbacks. The second and third constructor parameters are Function1<? super Policy, Unit> values stored as onPolicyClick and onPolicyLongClick. In the invoke path, once the view model has a non-null policy, both are read into local variables. They are then cast to app.functional.UnaryFunction and passed as the third and fourth arguments of PolicyCardContent. That object is wrapped in a ComposableLambda built through ComposableLambdaKt.b with key 60151134.

The trouble is the names. "Click" and "long click" describe two gestures on one target. From what I understand of the card, these are two separate actions: switching the vehicle shown on the policy, and showing the extra "more" buttons. Anyone reading the screen assumes a long-press handler exists when it doesn't. Anyone adding a real long-press would likely reuse the wrong field. I'll rename them onVehicleSwitchClick and onMoreButtonsClick. I still need to confirm that PolicyCardContent uses its third and fourth parameters for exactly those roles. If the mapping is the other way round, the names would just be wrong in a new way.

I'm only renaming, not reordering or restructuring. Moving the parameters or bundling them into a holder object would change the constructor's shape. Every caller would then need edits, with a real risk of swapping two same-typed Function1<Policy, Unit> arguments without the compiler noticing. Keeping the positions fixed means existing call sites keep compiling and behave the same. The rename covers the two fields, the two constructor parameters, the two assignments with their unchecked casts, and the two reads inside the non-null policy branch. The locals unaryFunction and unaryFunction2 can stay as they are, since they only live for the PolicyCardContent call. The composable key, the null-policy path where nothing is drawn, and the other callbacks all stay as they are.

Because the fields are public, any code that reads onPolicyClick or onPolicyLongClick on an instance would break. I expect no such code, but a project-wide search for both names is still needed. Callers that pass named lambdas whose names echo "policy click" are worth a look too, so their names can match. Positional callers need no change.

The key thing a test should pin down is that the ordering survives. If I build PolicyScreenContent2 with two distinct recording lambdas in the second and third slots and trigger each card action, the vehicle-switch control should hit only the first lambda and the more-buttons control only the second. Because the types are the same, a swap in the assignments or in the PolicyCardContent call would compile cleanly, so this is the check that catches that kind of error.